The app intro screen still calls view pager, page-listener, adapter and colour APIs through short, unclear names such as `a`, `b` and `ViewPager.j`, plus a helper `b.f.e.a_2`, instead of the public AndroidX methods these classes actually expose. This makes the screen hard to read and risky to build against the real libraries. An override that doesn't match the real method name is never called. I want the intro screen to behave exactly as it does now, using the library's documented API names. That covers the next button, the back-button colour per page, and removing pages from the pager.

Right now the intro activity advances with `pager.a(currentPage, true)`. It registers a `ViewPager.j` through `pager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It reads colours through `b.f.e.a_2.a(context, id)`, and its pager adapter overrides `a(ViewGroup, int, Object)` to remove the page view. None of these names are what AndroidX's `ViewPager`, `ViewPager.OnPageChangeListener`, `PagerAdapter` or the core colour helper publish. So the intent is hidden, and the file probably won't compile against the real libraries. Worse, the `@Override` on the adapter's `a` would not line up with `destroyItem`. The fix is to call `setCurrentItem`, `addOnPageChangeListener`, `ContextCompat.getColor` and override `destroyItem` directly.

I could keep a small wrapper named like the current helper and route through it. That would just preserve the confusing layer. Using the library classes directly removes the dependency on `a_2` entirely, and the same colour call can then be used everywhere.

The mapping of the listener methods needs care, because two overloads share the name `a`:
- The three-argument `a` is the scroll callback, so it becomes `onPageScrolled`.
- The single-int `a` is the scroll-state callback, so it becomes `onPageScrollStateChanged`.
- `b` is selection, so it becomes `onPageSelected`.

Swapping the last two would silently make the colour updates follow the scroll state instead of the selected page. The body of the selection callback stays the same:
- On page 0 it sets the back text to `R.color.whitalpha80BG`.
- On page 1 it sets it to white.
- Other pages keep the last colour.

It still relies on `backButton` being assigned later in `onCreate` before any page change. The initial dimmed colour set at the end of `onCreate` also switches to the same colour call. `CirclePagerIndicator` implements the same listener interface and has to move to the same method names, along with `getAdapter().getCount()`, or it won't satisfy the interface. Other activities using the helper, the touch helper and the fragment manager need the same treatment.

A test should check these behaviours:
- Selecting page 0 gives the dimmed colour and selecting page 1 gives white.
- Moving to a later page keeps the previous colour.
- The next button advances `currentPage` by one through `setCurrentItem`.
- The adapter's `destroyItem` actually runs and removes the `ImageView` from the container.
- The indicator's current dot follows `onPageSelected`.